The hand-written binding class for the adapter_live_room_hot_rule item, LiveRoomHotRuleBinding2, refers to its view-binding interface, its helper and its nullability annotations through the truncated package prefixes viewbinding. and annotation. These names do not resolve to the real AndroidX types, so the class does not line up with the ViewBinding contract the rest of the app expects. Sibling binding classes use the same kind of broken prefixes. Every reference should point at the real AndroidX view-binding and annotation types, so these bindings compile and work like normal view bindings, with no change in behaviour.

LiveRoomHotRuleBinding2 implements a ViewBinding interface written as viewbinding.ViewBinding. It marks its root, fields, constructor parameters and factory methods with annotation.NonNull and annotation.Nullable, and bind() looks up the tvAnswer and tvTitle children through viewbinding.ViewBindings.findChildViewById. None of these prefixes is the real AndroidX package, so the names probably do not resolve unless something odd supplies them. The logic itself is sound. inflate inflates R.layout.adapter_live_room_hot_rule with attach set to false and then calls bind on the result. bind uses a labelled missingId block so that the id variable names whichever child is missing when the exception is thrown.

My fix is to fully qualify every reference: androidx.viewbinding.ViewBinding, androidx.viewbinding.ViewBindings, and androidx.annotation.NonNull and Nullable. I could add imports and use short names instead. I'll keep the fully qualified form, because the file already writes these types that way and a straight prefix swap keeps the change mechanical and easy to review. The sibling bindings need the same swap, and their broken prefixes differ. RoomReportTypeItemBinding and RoomEnterItemBinding use i0. and c., while MusicAddLocalItemBinding uses the same viewbinding. and annotation. forms as this class. All of them should end up on the same androidx names. Other bindings in the project probably carry similar prefixes, and I still need to search for any leftover i0., c., viewbinding. or annotation. references.

Behaviour must not change. The inflate overloads, the missingId control flow, the order of lookups (tvAnswer, then tvTitle) and the field assignments all stay as they are. Only the names change. I need to check every occurrence, including the @Override getRoot and both inflate overloads, so the class does not end up half-migrated with some old prefixes left over. The findChildViewById calls here do not cast, unlike those in RoomReportTypeItemBinding and RoomEnterItemBinding, so the generic return of the AndroidX helper has to infer TextView, which it should.

A test should inflate the layout through LiveRoomHotRuleBinding2.inflate and check that getRoot returns a LinearLayout and that answerText and titleText are non-null. A second test should call bind on a view that has no tvTitle and check that the NullPointerException names that resource. At the least, a compile of the module confirms the names now resolve.